StepTrackerService uses its RxJava types through short, cryptic names: the disposable container is a `b_2`, subscriptions are added with `b(...)`, cleared with `e()`, the periodic timer comes from `p.interval` on an `f.b.n0.a.c()` scheduler, and the completable is subscribed with `A(...)`. Anyone reading or changing the step export flow has to guess what each call does. The service should use the readable RxJava 2 API names (CompositeDisposable, Observable, Schedulers, add, dispose, subscribe). Behaviour must stay exactly the same. This matches the same cleanup happening in other services and views.

Right now the service keeps one `b_2` field named `disposables`. It gets every export subscription. From usage, `b(...)` adds a subscription and `e()` in onDestroy ends them all. The comment on the field says as much: it "holds every export subscription so onDestroy can dispose them together." So `b_2` is plainly a composite disposable and `p` is the observable type. In the other files being cleaned up, `f.b.f0.b_2` maps to `io.reactivex.disposables.CompositeDisposable` and `f.b.p` maps to `io.reactivex.Observable`. LifestyleCardView, for example, turns `disposables.e()` into `disposables.dispose()` and `b(...)` into `add(...)`. That gives me a consistent mapping to apply here.

The task is naming only, and I want to keep it that way. The two imports become CompositeDisposable and Observable. The field type changes. Every `disposables.b(...)` call becomes `add(...)`: the end-of-day export, the short-interval export guarded by the 300 ms check, the flush_regular and stop intent branches, handleNewBoot, and the periodic interval export. `disposables.e()` in onDestroy becomes `dispose()`. I am not changing anything about ordering or when each export runs.

The periodic export needs the most care. It calls `p.interval(300, TimeUnit.SECONDS, f.b.n0.a.c())`. The comment calls it a periodic export and the chain is I/O work, so `f.b.n0.a.c()` is probably the io scheduler. LifestyleCardView maps `f.b.n0.a.b(executor)` to `Schedulers.from`, which fits `a` being Schedulers. I'll check that `c()` really resolves to `Schedulers.io()` before I commit. If it were computation instead, the thread would change. I'll write the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than add another import. The inner `p.just(onNext)` becomes `Observable.just(onNext)`. The trailing `.ignoreElements().A(...)` subscribes a Completable with an empty action and `Logger::logException`. That is `subscribe(Action, Consumer)`, which returns a Disposable, so it still fits `add`.

One subtle point about dispose versus clear. The old `e()` call is kept as `dispose()`, not `clear()`. After disposal, any later `add` silently disposes the new item. That was the behaviour before too, assuming `e()` is dispose, which the LifestyleCardView mapping supports. I won't change it as part of a rename. `PagedRequests.singleIoToMain()` is used as a transformer through `compose`. Its signature needs a look to confirm it still matches `Observable`'s compose once the surrounding types use real names. Other call sites in the project that reference this service's internals don't depend on these private names, so nothing outside should break.

I'm keeping the rename and not adding a wrapper or helper that hides the subscription pattern. Five nearly identical `add(new ExportStepsAction(...).observe().subscribe(...))` calls suggest a helper. But that would change structure in what should be a purely mechanical change, and it would make the rename harder to check against the other files.

For testing, this mostly comes down to the code compiling and behaving the same. A useful test starts the service, sends the flush_regular and stop actions, and checks that ExportStepsAction is observed. It should also confirm that onDestroy disposes the interval subscription, so no further exports fire afterwards. A scheduler-overridden test of the 300-second interval would show that the export followed by WorkoutUtils.scheduleUpload still happens on each tick.